In the meeting on/off-line grid, the span lookup decides full-width rows by comparing the view type against a bare Integer.MIN_VALUE. That hides the intent, which is that the load-more footer spans both columns. It also silently breaks if the adapter's footer type value ever changes. The check should tie to the adapter's own footer type.

The SpanSizeLookup on gridLayoutManager asks productAdapter for the item view type. If that type equals Integer.MIN_VALUE it returns the full span count, and otherwise it returns 1. The comment only says "rows whose view type is Integer.MIN_VALUE", which reads as arbitrary. The real intent is that the load-more footer row fills the width. I believe the footer's view type is defined in BaseListAdapter as TYPE_LOAD_MORE, probably with that same value, but I still need to confirm it there and confirm that productAdapter extends it.

Rather than keep the literal or add a local constant, I'll import BaseListAdapter and compare against BaseListAdapter.TYPE_LOAD_MORE. That keeps one source of truth, so the lookup follows the adapter if the value changes. I'll also reword the comment to name the footer. Behavior should stay the same as long as the constant matches. A test should check that the footer position gets the full span count and that ordinary product rows get 1.